The study play fragments reach the current courseware through a protected getCourseWare() wrapper that only forwards to getCurCourseWareModel(). This duplicate accessor adds indirection and two names for one lookup. Remove it, so the base class and video fragment all read the current courseware the same way.

In StudyPlayFragment, getCourseWare() is documented as "current courseware, null when absent" and simply returns getCurCourseWareModel(). It is used in getPlayUrl, getVsid and initStudyPlay in the base class. StudyVideoFragment also calls it in onViewCreated, to choose the courseware type (falling back to 2), and in getLength, where it falls back to the courseware length times 1000 before the player is prepared. I plan to delete the wrapper and have every caller use getCurCourseWareModel() directly. Nothing else needs to change at these call sites, since the method was a pure pass-through.

Once the wrapper is gone, any remaining subclass caller, or any override marked @Override, fails to compile. So I need to search the other StudyPlayFragment subclasses and update them too. The null checks stay as they are, because getCurCourseWareModel() can still return null. Behavior should not change. A test should confirm that with no current courseware, getLength returns 0, getVsid returns "" and the type defaults to 2.